The CSJ bidding base class and the shared helpers it relies on have had their member names changed. TTExpressDrawFeedAd, the template draw-feed ad, still uses the old names, so it no longer builds against them. It also no longer overrides the base class's show and ad-info entry points. This draw-feed ad needs to be brought in line with the current base API, as its sibling banner and feed ads are. Loading, error reporting, sizing, container placement and the JSON ad info should keep working exactly as before, because callers reach every ad type through the base class.

Right now TTExpressDrawFeedAd talks to its parent through the old vocabulary. Load failures go through notifyNoAd() and notifyLoadError(...). The container comes from a viewState field. The slot id comes from adCodeId. Sizes are converted with DensityUtil.px2dp. The class overrides showInContainer(Activity) and getAdData(). When the express view reports a show, the interaction listener calls adListener.onAdShow(). The constructor parameter is also called viewState and is passed straight to super.

The cause is upstream. CsjBiddingAd and the types around it now expose a different set of names. The sibling classes make the new set clear. ExpressBannerAd ends a load with finishLoad() and reports errors with notifyError(...). It reads adViewState, converts sizes with DensityUtils, and overrides getAdInfo(). NativeExpressFeedAd reads logTag and also calls finishLoad(). This class has to follow the same names or it will not compile, and its overrides will no longer hook into the base.

I'm doing a plain rename and not adding compatibility shims to the base class. Shims would leave two names for each concept and hide which one a subclass actually relies on. Each call site maps one to one. notifyNoAd becomes finishLoad and notifyLoadError becomes notifyError. viewState becomes adViewState, adCodeId becomes positionId, and px2dp becomes pxToDp. showInContainer becomes showAd and getAdData becomes getAdInfo. I'm keeping the existing order of calls in each callback. onRenderFail still ends the load before it reports the error, and the load onError still reports the error before it ends the load. Changing either order could change what listeners see. I'm renaming the constructor parameter to adViewState so it matches the field name the rest of the class now uses.

A few mappings deserve a second look rather than blind trust. positionId has to be the field that now holds the CSJ slot code id, because setCodeId depends on it. DensityUtils.pxToDp should round the same way px2dp did, or the accepted express size will drift. The zero-size fallback for the container keeps its current logic; only the field it reads changes. The show callback is the one I'm least comfortable with. The listener interface apparently no longer offers onAdShow, and ExpressBannerAd maps its show event to onVideoPlayError(). I'm mapping it the same way for consistency, but the name reads like an error callback. Before this ships I need to confirm in AdListener2 that this is really where a show event belongs. The @Override annotations on showAd and getAdInfo will catch any signature mismatch at compile time, which is the main guard here.

This class is not the only thing that moves. ExpressBannerAd, ExpressBannerAd2 and NativeExpressFeedAd change alongside it, and other files do too. Any dispatch code that still calls showInContainer or getAdData on these ads probably needs updating to the new names as well, and I still need to check that.

A test should pin down the load and render failure paths. notifyError should receive the code and message, and finishLoad should run exactly once. An empty or null ad list should end the load without touching expressAd. showAd should add the express view only when adViewState has a container and the view has no parent. The built AdSlot should carry positionId and the dp size converted from the container or screen pixels. The show callback should reach whichever listener method the interface defines for it.